The weather home page misbehaves in several edge cases. In a place where every day stays below freezing, such as Alert in Canada, the daily forecast bars are scaled against 0 °C instead of the warmest day, so no bar reaches the top. When fewer than 25 hourly entries arrive, the hourly list and chart are not refreshed at all. A radar load that times out leaves a dead WebView on the page. Scroll listeners pile up with every refresh. The background update can crash when the screen is gone. All of these should behave sensibly.

Each refresh of the fragment goes through updateUi. Each time, updateUi registers a new anonymous OnScrollChangedListener on weatherScroll's ViewTreeObserver and never removes the earlier ones. After many refreshes, every scroll runs the same getScrollY check many times over. I'll keep the registered listener in a field and remove it before adding the replacement. On the first call the field is null. That removal is probably a no-op, but I want to confirm that removeOnScrollChangedListener tolerates null.

The daily chart loop starts with tempMax = 0 and tempMin = 5000. The comment claims the first day always replaces tempMin, and that holds. It fails for tempMax whenever every daily maximum is below zero, because 0 is never beaten. The range, and probably the bar placement, is then computed against a ceiling no day reaches. Starting tempMax at -5000 mirrors tempMin and makes the first day's values always win. I'll also fix the comment. A test should load a place that is below freezing all week, such as Alert, Canada. It should check that the smallest topMargin of any tv_temp_max in rvChartDaily is 0, meaning the warmest day touches the top.

updateHourlyList copies exactly 25 entries from hourlyData. With fewer entries, get throws, the catch logs it, and neither the adapter nor the chart is replaced, so stale data stays on screen. I'll bound the loop by both 25 and hourlyData.size(). The list then shows whatever is available. An empty list just gives an empty adapter, and the rest of the method still needs a look to make sure it handles that.

The radar timeout runnable calls destroy on the WebView and then clearCache on the already-destroyed view. It also leaves the view attached to its parent and keeps the field pointing at it. I'll reorder it: stop loading, clear the cache, remove the view from radarAddressLayout, then destroy it. Setting radarWebView to null afterwards makes the runnable's own radarWebView != null guard skip it next time. Other code that touches radarWebView should probably be checked for null-safety too, since the field can now go null after a timeout. The fake map and the hidden progress indicator stay as before.

updateBackground falls into its else branch whenever currently or its icon is missing. That branch also runs when mainScreen is null, so it dereferences null. I'll guard the else with the same mainScreen check, so a detached fragment simply does nothing. No other callers need to change for any of these fixes.